When a FUN with a notify target is executed and the facade's load returns no component, because the chain refuses the FUN, the dynamism manager throws NoSuchElementException and nothing is refreshed. In that case it should fall back to refreshing the whole webup instead of failing.

In the notify branch, DynamismManagerImpl gets an Optional<TelbetixUIComponent> from getTelbetixFacade().load(wu, fun) and resolves toNotify with resolveTarget. It then checks c.get().getComponentType().isVisual() without first checking that c is present. An empty Optional therefore throws, and the existing comment treats that as expected behaviour. The facade probably returns empty exactly when the chain refuses the FUN, so this is a normal outcome, not a fault to surface. I don't want to wrap the call in a try/catch or rethrow something else. The rule already says "notify target only for non-visual components, otherwise the webup", so the cleanest fix is to add c.isPresent() to that condition. An absent component then falls into the else branch and fires the update for wu. The comment also needs rewording to describe the new contract.

Edge cases: if toNotify is null, the webup is refreshed as before. If c is absent, the webup is refreshed too, whatever toNotify is. If c is present and non-visual with a non-null target, only the target fires. A test should mock load to return Optional.empty() with a resolvable notify target. It should assert that no exception is thrown and that getUpdateDataEvent fires with wu, not with the target. It should also keep a case for a present non-visual component firing the target. Other callers of load that call get() directly probably need the same review.